When the genre summaries load in the songs screen, each row's cover image is read from the rock station's song list rather than the list being built, so rows can show another station's artwork. This can also fail if that list is shorter. Rows should show only data from their own list. The callbacks for this request also have names that say nothing, which makes the code hard to maintain.

For each genre in Genres.GENRES, SongsFragment calls getGenreTracksSummary and subscribes with an anonymous h_2<TrackPage>. Its callbacks are named B_, a(TrackPage) and a(Throwable), so the success and error handlers share a name and are told apart only by parameter type. Inside the success handler, the loop fills usernames, albums and streamUrls from songsList. It then sets coverImages[i] from songsListRockStation.get(i).get("imagencancion"), which is probably a copy-paste slip. That list is unrelated to songsList. It can be shorter, which would throw inside the loop, and it can give the wrong artwork. Right after that, coverImages[0] is overwritten with the placeholder resource, and the comment says row 0 should use the first popular track's artwork once setPopularMusic answers. I drop the rock-station read and keep that row-0 handling. I still need to check where coverImages[i] is filled for the other rows, so they don't end up null.

I am also renaming the observer type to Subscriber and its methods to onCompleted, onNext and onError. The import and this call site must change together, as must every other implementer of the type. SearchFragment is moving to clearer SoundCloudService method names in the same pass. A test should check that, with songsListRockStation empty or shorter than songsList, the callback completes without an exception and row 0 carries the placeholder URI.